The text last-message body preview no longer builds. The chat last-message domain model now keeps its shared metadata, the formatted date and the date in millis, in a common properties object, not as separate timestamp and own-flag fields. The preview should build again with sample data in that shape.

The preview builds a LastMessage.TextMessage from a body, a raw timestamp of 1 and isOwn = false. The domain model is being reshaped so that every last-message variant carries a LastMessageProperties holding a formatted date and a date in millis. LastMessageMapper now fills those as date and dateInMillis from the backend's sentAt. So the old named arguments no longer match, and I need to pass a properties value instead, keeping body as it is. I also need the import for LastMessageProperties.

For the sample data I use an empty string for date and 1 for dateInMillis. That keeps the old timestamp value, and the text body composable probably doesn't render the date anyway. There is no isOwn to set any more, so that sample input goes away. Any other previews or tests that build last messages with the old fields probably need the same update, and I should search for them. A check here is simply that the preview compiles and renders "Last message".